The EasyLink set-up pages never learn which speaker model the app is setting up. Their deviceType field stays 0 ("none"), so screens like the welcome page cannot name the model. They should pick up the app's configured speaker family, so the welcome page can read "Let's set up your RIFF speaker."

FragEasyLinkBackBase declares a protected int deviceType documented as the speaker family of the set-up, where 1 and 2 name a model and 0 means none. Nothing in this class assigns it, so it keeps Java's default of 0. Unless a subclass sets it somewhere, every set-up page probably behaves as if no model is chosen. That fits the welcome text not naming the speaker. The app-wide setting belongs in AppConfig next to mqttSupported and directBackPopsStack, as a static deviceType defaulting to 1 (RIFF), with 2 meaning CHORUS.

I initialise the field from AppConfig.deviceType instead of reading AppConfig directly wherever it is used. That keeps the existing field, so subclasses still read and can override deviceType as they do now. One edge case: the value is copied when the fragment is built, so a later change to AppConfig does not reach a page that already exists. Tests should check that the welcome page's vtxt2 reads "Let's set up your RIFF speaker." when the default of 1 is in place.